Every Robolectric job test class starts and stops the stub servers by hand in its own setup and teardown. The copies have drifted, since only some also clear owned billing purchases. Server setup and cleanup should live in one shared place, so each class gets the same start and teardown.

In AdminJobsTest, `up()` sets `robolectric.useRealSpinnerSelection` and calls `StubServers.start()`, and `down()` clears the property and calls `StubServers.stop()`. The same start/stop pair is copied into StartApp, PunchJobsTest, MainScreenJobsTest, AdminMenuJobsTest and others. Two of them, BillingJobsTest and RoomModeTest, also clear `BillingClient.ownedPurchases` in teardown, so cleanup depends on which file someone last edited. I am moving server lifecycle into a JUnit `TestRule` from a static `Host.servers()` factory, declared as a public final `@Rule` field in each class. That shared rule probably takes over the purchase clearing too, since those classes lose their own.

A rule is better than a shared base class because these tests already extend nothing and keep their own `@RunWith` and `@Config`. A rule also wraps `@Before` and `@After`, so the servers are up before `up()` runs. That matters for AdminMenuJobsTest, whose `up()` still empties the `MailProxy` outbox. In AdminJobsTest only the spinner property stays in `up()`/`down()`. The rule should stop the servers even when a test throws. A test should confirm the servers answer during each test and are shut down afterwards, so the next class can start them again.